Tests that share files through the support library's FileProvider pass when run one at a time but can break when run together. Each test's app data folders differ, yet later tests still resolve shared file URIs against the first test's folders. Tests must stay isolated.

The base test class's setup already resets the mock server and routes RxJava's io scheduler onto the trampoline. Nothing touches FileProvider, though. FileProvider keeps the path strategies it builds per authority in a static cache, and under Robolectric that static outlives a single test while each test gets fresh data directories. So whichever test first asks for a content URI fixes the root paths, and later tests get URIs or files that point into a folder that no longer exists, or they fail the root check.

There is no public reset, so I clear the private static map named sCache through reflection at the end of setup, before any activity is built. It is reached with a null receiver, so it has to be static. That ties the tests to a private field name in the support library, and it may break on an upgrade. But the other route, giving every test the same data path, means fighting Robolectric's per-test directories. The setup method probably needs to declare or already declares Exception for getDeclaredField. A good test runs two file-sharing tests in one run and checks that the second resolves URIs under its own files directory.